After pulling to refresh the article list, or loading more, the Kuaishou short-video entry row often appears in the wrong place. It can replace a neighbouring article or ad instead of its own placeholder. The server names the row's position in the list, and that is where it should appear, like the other ads. The misplacement loses content and puts the entry where the server did not ask for it. Tapping the entry should still open the Kuaishou video page, which plays and reports that entry's slot.

Today, when the response loop meets an advert whose provider code is "kuaishou_enter", it adds a ZhanWei placeholder to the list. It then calls loadKsEntry right away with a numeric index: i on a refresh, lastSize + i on the append paths. Every other ad instead goes into a grouped list such as fbAdvertList. Those ads are placed only later, after the pinned recommendation rows have been put in front of the data.

That difference is the bug. The code already notes that the pinned rows inserted afterwards move each placeholder. For that reason it records each fb ad's placeholder object in adSlots. After the insertions it resets the ad's position with mDataset.indexOf on that object. The Kuaishou entry gets none of this. Its index is fixed before the rows shift, so once anything is inserted ahead of it, loadKsEntry targets a stale position and lands on the wrong row.

I'll treat the entry the same way as the fb ads. In each loop I'll record the placeholder object itself, taken from artItems or mDataset, together with its ad_posid. I'll keep these in a map created alongside the other per-response lists. The call to loadKsEntry then moves to just after the loop that resolves the fb positions. There I pass mDataset.indexOf of the placeholder. Keying on the object follows the pattern the method already uses. An alternative would be to keep indices and add an offset for the pinned rows, but that count is spread across several branches and is easy to get wrong. Looking up the object stays correct however the rows shift. Map iteration order doesn't matter, because each entry resolves its own index.

There are edge cases to check. A HashMap keyed by the placeholder depends on ZhanWei's equals and hashCode, and indexOf depends on equals. Adding a fresh ZhanWei each time is only safe if ZhanWei keeps identity equality. If it compares by ad_type and appid, two Kuaishou entries with the same values would collapse into one map key and resolve to the same row. The adSlots approach already assumes identity, but I'll still confirm ZhanWei doesn't override equals. The refresh path reads artItems.get(i), which assumes exactly one item is added per response entry before that point. That seems to hold, since each branch adds one. The comment on the refresh branch also says a network refresh inserts nothing when mDataset is null or empty. In that case indexOf returns -1, and I need to check what loadKsEntry does with a negative position. It may need a guard.

The method's own code needs nothing else. I'll update the existing comment so it says the Kuaishou entry also takes its placeholder's new position. I'll also reword the refresh comment so it says the entry loads into its placeholder rather than at a slot index. Map and HashMap imports may need adding if the file doesn't have them yet.

The test should run the refresh path, because that is where pinned rows shift things. After callFresh it should wait for a KSEnterBean row to appear while every ad is still in its slot. Then it should scroll to that row and tap the child of b_ks_entry_container. It should check that KSSmallVideoActivity starts and, once launched, logs a start for that entry's id. That ties the placement to the correct entry end to end.